The AnalyticsTracker methods carry names that say nothing about what they do. startSession updates the catalog, trackAppLaunch updates the catalog images, and logEvent fetches a voucher's splash images. Callers and tests read as if they do analytics. Each method should be named for what it actually does.

Each AnalyticsTracker method's doc comment already says what it does. startSession passes a catalog timestamp to CatalogContentsUpdateService, trackAppLaunch starts CatalogImagesUpdateService, and logEvent puts a voucher code, manifest URL and zip URL into an intent to fetch splash images. Because of the names, BaseActivity's trackAppOpen looks like analytics when it really triggers an image download. The tests also need comments to explain why "tracking an app launch" unzips images. I am renaming the methods to updateCatalog, updateCatalogImages and fetchVoucherSplash, and keeping their signatures and bodies as they are. That makes this a pure rename with no change in behaviour. Moving the methods to a new class would be a bigger change than this needs.

Every caller has to follow. In BaseActivity that means the catalog-update path, trackAppOpen, and the voucher path, which still skips the call if any field is null. In BackgroundServicesTest it means the catalog, images and splash tests plus the checkImagesAndSplash helper. Here, in PurchaseScreensTest, the catalog-image test waits for lonestar_drugs.png to be unzipped. The existing tests already check that the files land where the screens read them, so no new assertions are needed. They just have to compile and pass under the new names. The class name AnalyticsTracker and BaseActivity's trackAppOpen are still misleading and probably deserve a look later.